The scanner activity still casts the results of findViewById, even though the lookups already return the right type. The casts are now redundant, trigger IDE and lint warnings, and add clutter. The same redundant casting clean-up is being done across the codebase, and this screen should read cleanly and compile warning-free like the rest.

In CustomCaptureActivity's setup, mBarcodeView is assigned from findViewById(R.id.zxing_barcode_scanner) with an explicit DecoratedBarcodeView cast. lightIv is assigned from findViewById(R.id.iv_light) with an ImageView cast. This is an AppCompatActivity, and the findViewById available here is probably the generic form that infers its return type from the target field. If so, the casts do nothing, and the compiler or lint flags them as redundant. The same kind of clean-up is going on in ChooseAreaFragment, where explicit Observer casts on lambdas are being dropped and the imports that become unused are removed.

I only drop the casts. I am not switching this screen to view binding, because that would be a larger change to the layout handling. Behaviour stays the same: the lookups and the CaptureManager construction are otherwise untouched, and a wrong view type would still fail at runtime, as it does now. The imports for DecoratedBarcodeView and ImageView are still needed for the field types, so they stay. Nothing else has to change. No new test is needed beyond checking that it compiles and the scanner screen still opens.